The messages screen cannot show the phone's SMS conversations yet. The view model can mark a thread read or delete it, but it cannot load the thread list or one thread's messages for the UI to display. Opening an smsto: link should land on the messages tab and list the SMS threads, and tapping one should show its messages. Without this, the SMS section cannot be browsed from the app.

Today CercleViewModel has the SMS job entry points: deleteSmsThread launches counterUpdateJob on scope, and the mark-read job probably works the same way. Nothing holds the thread list or a thread's messages as observable state, so a screen has nothing to bind to. I'll add two MutableValue fields, smsThreads and smsMessages, both starting empty. They are marked @JvmField so the Java-side UI can read them directly. I'll fill them from the existing loaders instead of writing a new query. SmsConversationLoader with a limit of 200 gives threads newest first. SmsThreadOperation with kind 3 gives one thread's messages. Both run through Coroutines.runOn on BackgroundContext.io, keeping content-provider reads off the main thread. The results come back untyped, so each needs an unchecked cast.

When a thread opens, I clear smsMessages before loading. Otherwise the previous thread's messages would flash up while the new ones load. The activity still needs to call loadSmsThreads when the smsto: link routes to the messages tab, and reload after a delete. The test should drive MainActivity end to end: threads are listed with contact, last text and unread count; tapping one marks it read; "Supprimer" deletes it while the other thread stays listed.